On the own-profile screen, tapping the video in the video slot does not open the video viewer the way tapping a photo opens it full screen. The slot view reports every tap on its content the same way, so the profile screen cannot tell a video from a picture. Tapping the recorded profile video should play it in the video viewer. The existing profile tests should also check that the recording camera really opens in video mode, so that recording and viewing the profile video are both covered end to end.

Right now AddPictureView wires ivPicture's click to onSelectFileListener with a fixed position of 1, while ivTrash always reports 0. The comment there says selecting always reports 1, whatever the file. So whatever handles the selection on the profile screen gets the same signal for the video slot and for the photo slots. A tap on the video therefore can't be sent to the video viewer. The fix at the source is to report the view's own type instead. The view already carries a viewType set through setViewType, and the video slot uses 2. The listener can then pass viewType and the caller can branch on it. Clearing can keep reporting 0.

I could check the fileModel's content type in the caller instead. But the slot already knows it is the video slot, and that holds even before the file model is filled in, so passing viewType is simpler and doesn't depend on upload state. The profile fragment's select handler probably needs to start VideoViewerActivity when it receives 2 and keep the current photo behaviour for 1. I still need to check how that handler uses the value today.

In MyProfileTest, the recording flow already builds CameraActivity from the recorded intent and checks the "00:05" timer. I'll also assert that the CameraView with id camera is in Mode.VIDEO, so a video recording can't silently open in picture mode. After the upload lands at slot 6 with content type 1, I'll settle, click ivPicture inside apv6, and assert that the next started activity is VideoViewerActivity. That pins the routing end to end. The other suites get small tightenings of their own.